The casino band on Knowhere has no job test covering it. Nothing currently shows that the band announces a song, that the musicians on stage actually take that song up, or that a player standing on the casino floor hears the performance. That means a broken announcement, musicians ignoring the chosen chart, or notes never reaching the player could all go unnoticed. I want an end-to-end job test, following the existing jobs in the Knowhere and relics suite. It should put a survival player in front of the stage and confirm all three things happen within a bounded number of ticks.

The jobs test class already drives scenarios through Host. It ticks the server and collects output text, then looks at world state, for example the arcade and bar seat jobs. The band needs a job of the same kind. The hard part is that the musicians' notes are sounds. Sounds do not appear in the tick output, so I cannot assert on them the way other jobs assert on chat or message keys.

Notes reach a player as ClientboundSoundPacket sent over the player's connection. So I plan to swap p.connection for an anonymous ServerGamePacketListenerImpl subclass built from the player. That subclass overrides send, records every sound packet, and then passes the packet on to super. I also considered reading the musicians' internal playback state. That would prove only that the entities think they are playing, not that anything is heard. The user-visible claim is "its notes are heard", so watching packets is the honest check. The original connection must go back in a finally block, or later tests inherit the wrapper. In the same finally I also return the player with Host.standAt, as the neighbouring jobs appear to do.

Setup: survival mode, full health, and a teleport to -35.5, 125, 30.5 in the realm resolved by Realm.key("knowhere"), on the casino floor facing the stage. I take those coordinates and the stage bounding box (-46,122,30 to -24,134,48) from my own layout of the casino. That layout is still worth a second look against the structure before I trust it.

The loop ticks one at a time for up to 400 ticks. After each tick it searches the accumulated output for the last "band.melmelix.song." key and takes the song id from that point up to the closing bracket. Taking the last occurrence covers the band moving on to a new song during the run. Once it has an id, it checks whether any BandMusicianEntity in the stage box reports song() equal to it. The flag accumulates with |=, so a musician that matched once still counts after the song changes. One subtlety: the id captured in the lambda must be effectively final, hence the local copy.

The stop condition matters. An early sound packet could come from the count-in, which I understand to be hi-hat only. So I wait until a musician has taken the song and a bass note has been heard, comparing against NoteBlockInstrument.BASS.getSoundEvent(). My understanding is that every chart has a bass part, which makes bass a reliable sign that real music is playing and not the intro. That claim about the charts should be confirmed. Stopping as soon as both hold keeps the test fast. The 400-tick cap is my guess at headroom for the announcement plus the count-in.

The assertions pin down three things. The output contains "message.melmelix.band.now_playing". A musician took the announced song, reported with the song id as the failure message. At least one bass sound packet arrived, reported with the number of sounds heard. New imports are needed for ArrayList, the packet classes, ServerLevel, GameType, NoteBlockInstrument, Realm and BandMusicianEntity.